Friend challenges have several problems. A day is marked won or lost as soon as one player finishes, even though the other player has not played that day yet. When a player is in more than one match, only one match ends up with a result. An invitee who is not logged in has the challenge accepted before the Facebook login has even succeeded. A sender name containing spaces, "&" or "=" should survive the invite link intact. Each day should be decided only once both players have played, and separately for each match. The tests should cover all of this.

In PointsScreen, the day check decides a day whenever both players still hold "tbd" for it. A day's points start at 1, so when Bob finishes day 1 first, his real total is compared with Alice's placeholder. Bob is declared the winner before Alice has played, and her later game cannot change the result. The existing test even encodes this: it expects "Bob is winner of the day" right after Bob's solo game, and then expects Alice's day to stay "looser". I will also require both totals to differ from 1, the starting value, and apply that guard to all three days. A real total of 1 is probably unreachable, because dismissing the alarm already earns points, so treating 1 as "not played" seems sound.

The second PointsScreen problem is the mDb field. The loop over matches reassigns it for each match, but the single-value listeners write back later, after the loop has moved on. By then every write goes to the last match's reference. Giving each iteration its own final DatabaseReference keeps every match's result under its own key. A simpler fix, such as dropping the loop, would break players who have several matches.

On the MainActivity side, the "Login Now" button calls challengeData and then performClick on the login button. The acceptance runs before Facebook answers, and it runs even if the user cancels. I will keep the acceptance as a pending action that runs only in onSuccess and is cleared in onCancel and onError. That path also reaches FriendsChallengeFragment with no Firebase user at onCreateView, so mDatabase is null when the name and picture are written. It needs to be set from the user who is signed in by then. While I am there, the dialogs print the minute unpadded, giving "7:0", so I will format it as two digits.

For the test file, dayResultIsDecidedForBothPlayers has to change. Bob plays day 1 with task bonus 5, and both results must still be "tbd". Then Alice plays with bonus 4, her Day1 is total minus 1, and only then is Bob "winner" and Alice "looser". To pin down the per-match reference, I will seed a second match between Alice and Carol directly in the database, copying the challenge's time and date children. Carol already has 500 for day 1. After Alice plays, Carol's match must show Carol as winner and Alice as loser, independent of the Bob match. For that, play needs a task-bonus parameter so the two players differ, and a small set helper will write arbitrary paths.

The three-day winner test also has to change. Under the new rule a day is decided only when both players have played it, so each day now has both players finishing, with the intended winner getting the higher bonus. The existing notification checks still follow that order.

I will add a test where Bob opens the invite while logged out, with AccessToken cleared and challengeActive set to "0". It clicks "Login Now" and checks that challengeStart becomes "1", that the Name write happens, and that Bob's alarm is scheduled for 7:00. For the invite link, challenge takes a name argument. Alice becomes "Alice & Co = Fun", and I check that the name is stored unchanged both on Alice and as Bob's Referrer_name. How the link encodes the name still needs a look in the link-building code.